The video sink adapter calls helpers whose names say nothing, such as g_2.e from package h2 and audioEncoder.a(). Anyone reading it has to look up what these calls do. The adapter should use the standard Kotlin runtime calls they correspond to, so the null checks and the lazy encoder lookup read plainly. This should match the renaming already under way in the neighbouring stream classes. Behaviour must not change.

Today VideoSinkAdapter checks videoBuffer, info, sps and mediaFormat for null through g_2.e. onPacket gets the audio encoder through audioEncoder.a() before calling queueFrame. The sibling VideoCodecCallback and other files are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit. g_2.e lines up with checkNotNullParameter, and g_2.d with checkNotNullExpressionValue. So this file should use Intrinsics.checkNotNullParameter with the same parameter-name strings, and the h2.g_2 import should go. audioEncoder.a() reads like a lazy holder's getValue(), so I'll call getValue() instead.

That only works if the audioEncoder field's type actually exposes getValue. I still need to confirm that field's declared type in StreamSession, which other files probably change too. Whatever the StreamSession-side type is, it has to offer getValue(). I'm not changing logic: onSpsPps still only null-checks sps, and onFormatChanged still takes the same path through owner and audioCapture. A test should check two things. First, passing null for any checked parameter still throws with the same parameter name. Second, onPacket still hands the frame to the same encoder instance it did before.